When a reader reaches the end of a chapter, the chapter-end page is supposed to show a native ad. Nothing currently guards that this ad actually appears; the reader's footer ad has an end-to-end check, but the chapter-end one does not. It could stay hidden or never be placed without anyone noticing, and that costs ad revenue. I want a test that opens a book, pages to the end of the first chapter the way a user would, and confirms the chapter-end native ad is visible.

The existing tests follow one pattern. They call AppDriver.launchToMain, start an activity, pick it up with AppDriver.follow, and poll with AppDriver.waitFor. The footer-ad test waits until the AdView in footerAdContainer has a responseInfo, then checks that the container is VISIBLE. The chapter-end ad is different. It lives inside a ReadPageChapterEndAdView that the reader engine adds as an extra page, so the test has to drive the page view itself.

I'll start ReadBookActivity with ReadIntentionData("1007", "", 0, 0). From the followed activity I need the reader's page view, a way to tap at a horizontal fraction of its width, and the views currently on screen. Those helpers (pageView, tap, shownViews) belong in the shared ui test package so other reader tests can reuse them.

Pages load asynchronously, so I first wait until the last entry of page.pages has views. Then I tap near the right edge (0.9f) until pageIndex reaches pages.lastIndex. The loop re-reads lastIndex on every pass, so it still ends correctly if the list grows. After that I wait until some shown ReadPageChapterEndAdView has its R.id.adView container's first child VISIBLE.

The first child is probably hidden until the native ad loads, so this checks the real outcome, not just that the page exists. I use visibility rather than responseInfo because this is a native ad layout, not an AdView. One thing still needs a look: the first child may be null before the ad view is inflated. If waitFor does not swallow exceptions, the predicate would throw rather than keep polling, so I may need a null-safe access there.